In the trade menu, the viewer's 21st offered item lands in slot 45, which is also where the confirm button sits. The button then covers that item, so a player who puts 21 items on the table cannot see the last one. The partner's matching slot on their side stays visible, which makes the two halves disagree. Every offered item should be visible on both sides, with the confirm button keeping its own slot.

Right now OWN_SLOTS ends with 45, and the comment in the render method says plainly that offers are drawn before the buttons, so the confirm button set later at 45 replaces whatever OWN_SLOTS drew there. The item at offer index 20 is still part of the session's offer. It just never shows up in the viewer's own grid. THEIR_SLOTS ends with 50, which keeps the mirror five columns to the right. I could move the confirm button or draw the buttons first, but that only changes which of the two gets hidden. I'd rather give that offer index a free slot. Moving it to 46 keeps it in the bottom row next to the confirm button, and 51 keeps the +5 mirror, so the pairing by index the javadoc describes still holds.

I need to update the javadoc example from 45→50 to 46→51 and rewrite the overwrite comment, since nothing gets overwritten anymore. Before I commit to 46 and 51, I still need to check the button-placing code to confirm no other button or filler uses them. Probably the cancel/status buttons sit elsewhere in row 5, but I should look. Any click handling that maps raw slots back to offer indices through these arrays should follow automatically. A test should place 21 items and assert the last one renders at 46 for the viewer and 51 for the partner, with the confirm button still at 45.